The list screens (all courses, my courses, free videos, free PDFs, live classes, test series, test lists) hand their adapter to ListScreen through lambdas. The project's configured Java language level probably does not allow lambdas, so these screens don't build. They should compile without changing what the lists show.

Each screen calls ListScreen.load with a lambda such as items -> new AllCoursesAdapter(this, items, "allCourse"). That lambda targets ListScreen.AdapterFactory. The trouble is the lambda syntax, which probably needs a higher source level than the build uses. Raising the language level or adding desugaring would touch the whole build. Rewriting each lambda as an anonymous AdapterFactory keeps the fix local. I'll override create(JSONArray), returning RecyclerView.Adapter<?>, and I need to check that this matches the interface's real signature. Each file then needs the RecyclerView and JSONArray imports.

The edge case is this: inside an anonymous class, this means the factory, not the activity. So every adapter gets the qualified AllCoursesActivity.this, MyCoursesActivity.this and so on, and FreePdfActivity passes that qualified form twice. TestDetailListActivity captures courseId, which is already final, so it still compiles. A build check should pin down that these files compile and that each adapter still receives its activity and, where one is passed, its mode string ("allCourse", "myCourse", "all").